The month calendar ignores several display settings. Turning on the Javanese date label, the horse-race icon or the festival image has no effect in the month view. Users expect each of these toggles to change what the calendar shows, as the other date-label and highlight toggles already do.

`CalendarMonthCompose` already receives `showJawaDateLabel`, `showHorseRaceIcon` and `showFestivalImage`, but it passes none of them on. Both branches of its conditional build the inner month view with only lunar, Hijri, Hindi, language, flavor and school-holiday arguments, so these toggles do nothing. I will pass `showJawa` into both branches. The two branches take different parameter names for the other two settings. The first takes `showEvents` and `showBirthdays`. The second takes `isCompact` and `showFestiveDetail`, which is the same mapping `CalendarPage` uses for its month view. I will follow each callee's own signature rather than force one naming onto both. The mapping of horse-race icon to `isCompact` is unclear, so I will check it against the callee's intent.

The callees probably need matching parameters with defaults, so that other call sites keep compiling. Those signatures still need a look. A test should check that each toggle, in both branches, reaches the inner view and changes its output. It should also check that turning all three off leaves the rendering as it is today.